Several drawing and movement methods have misleading names. The text method that GameCompleted calls is named as if it draws the level and moves, but it draws the move and best figures. The in-game HUD method carries an unclear "1" suffix. CheckMatch1 actually moves a car. Renaming them would make the code easier to follow and safer to change.

Right now TextName has drawlevelandmovetext, which GameCompleted uses on the level-complete overlay. Its tail draws MainActivity.best for the current level, so "move and best" describes it better than "level and move". The sibling drawlevelandmovetext1 is what MainGameView calls every frame for the HUD, and that one really is the level-and-move text. In MainGameView, CheckMatch1 runs when the finger crosses into a new cell and updates temp_r and temp_c, so it is moving the car, not checking a match. Behaviour stays the same. I'm only renaming.

The order matters. I rename the first method to drawmoveandbesttext before giving drawlevelandmovetext1 the freed name, so the two never collide. Call sites have to follow: GameCompleted switches to drawmoveandbesttext and MainGameView to drawlevelandmovetext. The comments in the touch handler that mention CheckMatch1 become moveCar. CheckMatch1 is protected, so I still need to check for subclasses or other callers. A build plus one manual pass over the HUD and the completion screen should confirm each shows the same text as before.